The PDF invoice reader drops data in two cases. When a fully digital invoice runs over two pages, with the header on page one and the remark only on the last page, the remark comes back empty. It should be read from the last page, and the line items from every page should still be collected. Used-car sale invoices also need proper reading. There the buyer name can be drawn in separate fragments and the seller name can wrap onto a second row. The reader should return the full names, both tax numbers, the invoice number, type "84" and the total.

A multi-page digital invoice is one invoice. Its header fields are printed on page one, and the remark sits on the last page, at the rows near y=230 and y=250 in the DIGITAL fixture. The reader probably takes the remark from the same page it takes the header from, so a page one without those rows leaves the remark empty. I want the header read from the first page and the remark from the last page. Items should be gathered across pages. Both pages of my fixture carry the single DIGITAL item, so the expected count is 2. For the test I build the first page by filtering DIGITAL to drop runs at y 230 or 250, then pass that page and the full DIGITAL as two pages to PdfTestSupport.pdf. I assert that the remark is "测试备注" and that the item array has two entries.

The used-car layout differs from the motor-vehicle one next to it. The buyer name arrives as two runs, "张" at x=110 and "三" at x=122, on the same row. These must be joined without a gap. The seller name "广州二手车" is on its row, and "交易有限公司" sits ten units lower, starting near the same column. That row has no label, so it should be read as a continuation and not dropped, and not attached to a later field. The tax numbers follow the "单位代码/身份证号码" labels on each party's row. The total is the figure after "小写", not the uppercase amount. The type comes from the "二手车销售统一发票" title and should be "84".

Wrapped rows are a risk elsewhere too. A wrapped item name whose row holds only "合" must not be taken as the totals row. So any continuation logic I touch has to keep that case working. The tests pin down the exact joined strings, both tax numbers, "100000.00", and the remark and item count for the two-page case.